Two problems in the live room screen. The flying-word banner shows the sender's nickname twice: the incoming message text already reads like "星空说：晚上好", yet the banner puts the nickname and a colon in front of it again. The banner should show the message exactly as it arrives. Also, the room's tabbed pages beyond the neighbour of the current tab are only built when the viewer swipes to them. So the online list misses the viewer list sent on connect, and the shared chat WebView can be torn down. All four pages should stay alive for as long as the room is open.

When a FlyWordReceiveEvent arrives, MainRoom takes the MsgItem, builds a SpannableStringBuilder from the user's nick, appends "：" and then the message body, and passes that to showNotice. The message body already carries the speaker, as in "星空说：晚上好". The banner therefore reads as nick, colon, and then the full sentence again. The existing test only passes because it checks with endsWith. The fix is to pass getMsg().getMsg() straight to showNotice. Any extra formatting would only repeat what the body already holds. With that, the SpannableStringBuilder and MsgItem imports become unused and can go. I also tidy initGiftList to take a plain imported ListAdapter rather than the fully qualified name.

The pager has a comment saying that all four pages stay resident: the online page has to subscribe to the online list before chat connects, and the shared WebView must not be destroyed along with its page. But nothing below the comment enforces this. ViewPager's default offscreen limit only keeps the pages next to the current one. So the online tab at position 2 and the extras tab at position 3 are probably created late or destroyed, and the online page can miss the list that arrives at connect time. Setting setOffscreenPageLimit(3) before setAdapter keeps all four pages alive. That is the simplest way to match the comment. Buffering the list somewhere else until the page appears would spread state around for no gain.

On the test side, the fly-word check should become an exact equals on "星空说：晚上好". That way a duplicated prefix fails instead of slipping through. The room tests currently look up the online ListView and the extras grid directly on the activity. Now that every page stays alive, it is cleaner to tap the tab and wait for the page fragment, tagged with the pager id and position, to be user-visible and have a view. Then the lookup goes through that page. A small tab helper in RoomTest does this.

Tests that keep screens registered on the default EventBus could leak events into later tests. Resetting the bus's default instance after each test in the shared base class keeps each run isolated. The online-list test should also confirm that the first viewer is listed after tapping to that tab. That is exactly the case the offscreen limit is meant to fix.